Two menu problems need fixing. Asking the menu to scroll past its last item should select the last item, but today it probably hangs or lands on the wrong line. The "8776" unlock cheat should open every node on all three maps, but it leaves the third map partly locked.

When "8776" is typed, the cheat in ScreenManager sets unlockMasks to 1023, 2047 and 511, and the comment says the maps have 10, 11 and 9 nodes. The third map has 10 nodes, so 511 leaves its last node locked. I will change the third mask to 1023 and fix the comment. Record 3 saves these masks, so the test must check both the mask array and the saved record ending " 1023 2047 1023".

For the menu, I want scrollBy with an index well past the end, such as 9, to clamp to the last item rather than loop or run off the list. I will call it on a separate thread and join with a timeout. That way a hang fails the test instead of stalling the whole suite. The test then checks that the thread has finished and that phone.line() reports 5. The scroll logic itself still needs a look for the clamping.